The reported application size is too large because cache bytes are counted twice, so apps look bigger than they are. Separately, the check for whether a package declares touch support returns the opposite of the truth. Both results feed user-facing decisions and displays, so the size should be app plus data bytes and the touch check should report correctly.

In getApplicationSize the query sums getAppBytes, getDataBytes and getCacheBytes. On StorageStats the data figure already includes the cache, so adding getCacheBytes counts it a second time. The fix is to sum only app and data bytes, and to update the Javadoc example from 40 + 25 + 5 = 70 to 40 + 25 = 65. I keep the debug log that prints all three values, since it is still useful for diagnosis. The -1 path for SecurityException, NameNotFoundException and IOException stays unchanged.

Further down, the method computes isTouchDeclared and then returns its negation. That inverts the answer. It also means a missing package, which only gets logged in the NameNotFoundException handler, probably reports true. Returning isTouchDeclared directly fixes both. Callers that may have compensated for the inversion still need a look. A test should assert the size equals app plus data bytes, and that a package declaring touch reports true while one that does not reports false.